If the game screen is paused and resumed while an update is downloading, the download should still report progress and finish: the finished event fires, the APK lands on disk and the installer opens. Today a pause/resume cycle can interrupt that flow, and stepping away briefly should not break an update.

Right now `onPause` unregisters `mObserver` from the content resolver and `mConnectionChangeReceiver` from the activity. `onResume` registers them again, with the observer on `Downloads.mContentUri` and the receiver on `ConnectivityManager.CONNECTIVITY_ACTION`, and then calls `resumeDownload()`. That ties download tracking to activity visibility. Any change to the download rows while the activity is paused is never seen, so a finish that lands in that gap can be lost. The re-registration in `onResume` may also overlap with wherever the observer and receiver were first registered. I'll drop the `onPause` override and the re-registration in `onResume`, and keep only `resumeDownload()`. The observer and receiver then stay registered from the start of the download until the update code tears them down itself.

What still needs a look is where that teardown happens: on download completion, on failure, and on activity destroy. Without it they could leak or be unregistered twice. The test should start a throttled download and wait for the first progress event. It should then pause and resume the activity and still see the finished event, the correct file bytes and the install intent. At the end it should pause, stop and destroy the activity, so any cleanup error shows up.